The second parameter of the paged-list callbacks has a different name everywhere. The interface says "total" or "size", and the implementations say "totalPageSize" or "pageSize", yet the value is the total page count handed to the recycler view's paging. These inconsistent names invite misuse, so every declaration and implementation should use one name that says it is the total number of pages.

The second parameter has a different name in each place. ActivityRegisterListener.onRecordsLoaded calls it "total", and MyActListActivity calls it "totalPageSize". OrderView.showDepositOrders names its first two parameters "total" and "size", while IntentionOrderActivity calls them "indexPage" and "pageSize". In both activities the value goes straight to the swipe recycler view's paging call (setPageData or bindPageData) next to the current page. So it is probably the total page count, not an item count or a page size, and a reader could easily pass the wrong number. In OrderView even the first parameter is misnamed as "total", although the activity treats it as the page index.

I'll rename the parameter to "totalPage" in both interfaces and both implementations, and rename OrderView's first parameter to "page". Java doesn't tie parameter names across an override, so nothing fails to compile, and behaviour stays the same. The empty-hint check and the page-1 branches are unchanged. The presenters that call these methods may still name their arguments differently and should get a look. This is a pure rename, so there is nothing new to pin down in a test.